The schedule recording screen calls presenter methods whose names have nothing to do with what they do. It loads the schedule-record config through getFtpConfig, and it saves the enable and audio toggles through getZoneConfig. A reader can't tell what each call sends to the camera. The calls should be named for the schedule-record config read and write they perform.

Today loadScheduleConfig calls presenter.getFtpConfig. The callback ignores the result and redraws from camera.getScheduleRecordConfig(). The toggle handlers first remember the previous value of isEnable or isEnableAudio, then mutate it on the cached config. They then call presenter.getZoneConfig, which can only be a write of that config, even though its name says "get" and "zone". The behaviour is probably fine and the naming is the problem. The same wrong names appear across the command interface and several other screens, such as SD card settings and the alert cycle. So this is part of a project-wide rename of CameraCommands methods to getScheduleRecordConfig and setScheduleRecordConfig, not a local alias.

I leave the callbacks, the rollback of previousEnable and previousEnableAudio, and the progress handling as they are. Only the method names change. Every implementer of the interface and every other caller needs the same rename, or the build breaks. That makes compilation the main check. A test could still confirm that toggling sends a write and that a failure restores the prior flag.